On the social security card bank screen, choosing a different bank leaves the previously selected branch code in place, so a replacement application can go out with a branch from the old bank. Also, when the card replacement request fails, nothing tells the user. Both should be fixed.

In the bank picker callback, picking a bank sets tvBankName, updates bankCode and clears branchList and the branch label, because a new bank makes them stale. But branchCode is never reset. So if the user picks a branch, switches banks and submits without choosing again, the request probably pairs the new bankCode with the old bank's branch. Resetting branchCode to an empty string next to the other resets fixes this in the one place where the bank changes. Any check for a missing branch before submit probably already sees the empty value and catches it, but that still needs a look.

The onException handler of CommonApi.applyCardReplacement is empty, so a failed submission does nothing visible. I'll call dialogAlert with exceptionTip, the same alert style the activity already offers. A test should switch banks after picking a branch and check that branchCode is empty, and force a request failure and check that the alert shows the tip.